Across the app, alert dialogs are built with a bare integer for their style: 1 for errors, 2 for success, 3 for warnings. Nobody reading the card/loyalty dialog, the terms screen, deliveries, checkout or support can tell at a glance which icon and colour a given alert shows. It is also easy to type the wrong number and get a green success check on a failure message. The dialog library already has names for these styles. Every alert should say its style by name, and each one should look and behave exactly as it does today.

In Dialog_Fidelizacion every SweetAlertDialog is constructed as new SweetAlertDialog(context, n), with n being 1, 2 or 3. The 1s sit on the failure paths: a card code that is not exactly 19 characters, an empty record list meaning the card is unknown, a non-successful response whose message() is shown, and every onFailure that prints t.toString(). The 3s are the warnings: a zero recharge for an existing card, a zero purchase for an electronic wallet or a gift card, and the note that a gift card cannot be recharged. The single 2 is the success alert in ThreadGuardar's onPostExecute after a recharge. The dialog type depends only on a magic number, and only the surrounding strings show the intent.

The library exposes named constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. The behaviour I must keep is the current mapping, 1 to error, 2 to success and 3 to warning. The calls in this file already line up with that reading. Errors are 1, warnings are 3, the recharge success is 2. So I should not find a wrong icon that needs changing. This is purely a readability change. If I spot a call whose number looks wrong for its message, I note it and leave it as it is rather than quietly changing what users see. Before swapping I still confirm that the constants really hold those values in the version we depend on. If they differ, the rename changes what users see.

I could add our own static final ints in a shared utility, or wrap construction in helper methods such as showError(context, text). Both hide the library's own names behind another layer. A helper also forces me to handle the varied chains, such as setConfirmText with setConfirmClickListener on the recharge success and cancel/confirm pairs elsewhere. I would be rewriting call shapes when the goal is only to replace the literal. Using SweetAlertDialog.ERROR_TYPE and its siblings directly keeps each call's structure, so every site is a one-token change and review stays trivial.

This is not one file's habit. Asistencia, Terminos, Entregas and Cobrar build alerts with the same literals, including the exit warning in Terminos, the delivery confirmation in Entregas and the cancel-sale prompt in Cobrar. These get the same substitution, and I search the whole project for any remaining numeric type argument so none slips through. There are also dialogs built with a variable first and then set up step by step, as in Entregas. The search has to catch those, not just the chained form. The loading dialog (mLoadingDialog) is probably created with a progress type somewhere too. It deserves a look, though it is outside the three styles here.

The edge cases are simple, because only the second constructor argument changes. The 19-character check, the record.size() == 0 test, the tipo_tarjeta comparison that hides linearRecarga, the recarga == 0 && cliente == null guard, and the dismiss-before-alert ordering in the callbacks all stay as they are. The gift-card branch keeps showing a warning and not an error. The recharge success keeps its continue button and listener.

A test should pin down the style of each alert rather than its text. An invalid card length and an unknown card produce an error-type dialog. A zero recharge and a zero wallet or gift-card purchase produce a warning-type dialog. A completed recharge produces a success-type dialog. Checking the dialog's reported alert type against the library constants locks in the mapping, so a later typo shows up as a failing test and not as a wrong icon.